UpdateCountNotifier takes its package list as an untyped state holder and casts it to a list of AppItem on every read, with the unchecked-cast warning suppressed. I want it to take a properly typed Compose state of the app list, so callers must hand it the right type and the cast goes away.

Right now the constructor takes `packageState: S.c0_2<*>`. A private getter casts it to `S.c0_2<List<AppItem>>` under `@Suppress("UNCHECKED_CAST")`, and `run()` reads `packageList.value` through that getter. Nothing checks the element type. Changing the parameter to `MutableState<List<AppItem>>` makes the type part of the signature and lets me drop both the getter and the suppression. Keeping the name `packageList` means `run()` needs no edits.

The one caller is AppsChangedJob, which currently passes `apps` straight through. It now has to wrap `apps` in a `MutableState<List<AppItem>>` adapter. The adapter reads `apps.value` as a list and writes back through `S.c0_2<Any?>`, with `component1` and `component2` defined in terms of `value`. That moves the unchecked cast to the caller's edge, which already carries a suppression. I prefer this to making the notifier generic, because the notifier only ever deals with AppItem.

A test should check two things. First, `run()` returns early on an empty list. Second, it sees the same list the underlying `apps` state holds, so writes through the wrapper reach `apps`.